The splash-screen start is covered for the case where the server offers a newer app version marked as forced: the app goes straight to the update screen. There is no coverage for the other case, where the server offers a newer version that is optional. In that case the app should first ask the user with a dialog saying an update is available, start nothing until the user answers, and, if the user cancels, carry on to the normal welcome screen. Without a test, this path could break without anyone noticing.

Today the forced-update test class sets up its own replacement server in its BeforeClass hook. It touches AppHost.server so the default stub server exists. It reads the stub data from stubs/server/data.json and replaces app_version with version 2.2.0, with forced set to "1" and a download URL. It then writes that data to a temp file, starts a PelvovoServer on a free port and points the pelvovo.server system property at it. Its AfterClass hook resets the property to the default server's URL and shuts the replacement down. The test checks that the splash leads to UpdateActivity with the right URL and version extras.

An optional update needs the same server with exactly one difference: forced is "0" instead of "1". Copying the whole block into a second class would duplicate the JSON editing and the temp-file handling. I'd rather pull it into a private top-level function that takes the forced value, starts the server, sets the system property and returns the server. Each class then keeps a single line in its BeforeClass and holds its own reference for shutdown. A shared base class or a JUnit rule is an option, but the two classes already share top-level helpers like androidRetrofit and clearSessionAndRealm, so a plain function fits the file. I'll keep forced as a string because the stub stores it that way.

The new class copies the lifecycle of the forced class. BeforeClass starts the server offering the optional update. AfterClass restores pelvovo.server to the default and shuts the server down, so later test classes in the same JVM don't hit a dead port. Before each test it calls androidRetrofit and clearSessionAndRealm, and it clears again after. Keeping this order matters because androidRetrofit changes java.vm.name, and leftover session state could send the splash somewhere other than the welcome screen.

The test starts SplashActivity and waits with AppHost.runUntil until a CustomAlertDialogFragment with a view appears among the splash's fragments. Checking for a non-null view matters because the dialog may be added before its view is inflated, and I need the view to read its text and click its button. It then checks three things.

First, the dialog text contains R.string.app_version_available_update_msg, so the test proves this is the update prompt and not some other alert.

Second, nothing has been started yet. This is the real difference from the forced path, which goes straight to UpdateActivity.

Third, after clicking R.id.button_cancel, the next started intent targets WelcomeActiviy. I keep that class name exactly as the project spells it.

I still need to confirm that AppHost has fragments and texts helpers that behave as I expect, and that the cancel button in this dialog uses that id. I should also check that nextStarted consumes the intent, so the earlier null check doesn't hide a later start. The forced test keeps its assertions unchanged and only changes how its server is built. It should still pass if the helper returns the server with the property already set.